This code still goes through the desugaring backport library for collection views and Optional. It should use the platform's own java.util classes. Several coroutines that read proto maps rely on the backport, and they need to work without it.

Right now UpdateAppAccessCoroutine imports DesugarCollections and Optional from the j$.util package. It wraps a ReasonMapView over usageAccessReasonProto.reasonMap in DesugarCollections.unmodifiableMap, then iterates the keySet as Integer reason codes and maps each one through AmbientConsentUtil.fromValue. The same backport calls appear in GrantPermissionsCoroutine, PermissionStatesCoroutine, RefreshAmbientContextCoroutine, and the observer and schedule sync coroutines. Some of those also use j$.time. The swap should cover all of them together, not just this file.

Collections.unmodifiableMap returns the same kind of read-only view, and java.util.Optional should be usable wherever j$.util.Optional is. So I only need to change the imports and call sites. The iteration logic stays as it is. Other files beyond these probably still reference j$ and need a look.

A test should check that the reason codes iterated here are unchanged after the swap. It should also check that verifier-rejected entries still do not appear through the view.